The start-of-program tests (first run, later run, routes) advance time in two unrelated ways. The Robolectric main looper moves only when the test helper steps it. Compose runs its own clock and is settled with waitForIdle. Because the two drift apart, the onboarding pager's swipes, the page animations, the link taps and the notification dialog do not settle in a predictable order, so the first-run walk-through and the route checks are unreliable. I want time in these tests to move only when the test says so, for the app and the UI together, so every step is deterministic.

Right now StartTest builds its Host from the application alone and calls it online. The first-run test launches MainActivity and checks the welcome text straight away. It taps "Swipe to begin", then swipes left after each of four titles, "Download the guide" included. It then relies on compose.waitForIdle between navigations. The only place the main looper is moved deliberately is host.pump and host.run, which step it in 50 ms slices while starting pending services. Compose meanwhile auto-advances its own clock whenever the rule is asked to wait. The pager animation, the splash's loading flow and coroutine work posted to the looper therefore each follow a different clock. Whether a swipe has landed when the next assertion runs depends on which clock happened to move.

The fix I want is a single source of time. Host should take the ComposeTestRule, switch mainClock.autoAdvance off when it is built, and in each step advance the Compose clock by the same 50 ms the looper idles, followed by waitForIdle. Then host.run(ms) means the same thing to both worlds. I prefer this to sprinkling extra waitForIdle calls or mainClock.advanceTimeBy calls through the tests. That would keep the two clocks separately managed in every test, and the next animation would drift again. Keeping it inside Host also lets visibleText use the held rule instead of taking one as an argument. StartCommand has to pass compose into Host, and its own waitForIdle after host.run(3000) becomes redundant. Host.granted looks unused, so it can go. I still need a quick check for other callers before removing it.

With auto-advance off, nothing in the tests moves by itself any more. Every compose.waitForIdle in StartTest that was relied on to let navigation or recreation finish becomes host.run(500). The onboarding test needs explicit runs too: after launch before the welcome check, after "Swipe to begin", after each swipe, after each link click before reading nextStartedActivity, and after "Download" and "Allow". The pager settle times get longer slices (1500) than taps do. The later-run test already pumps until loadingFlow is false. After the pre-draw check it should run the clock rather than merely wait for idle, so the Home route is actually reached.

One edge in the pager loop: it currently swipes left on the last page too, which at best does nothing and at worst lands mid-animation when the link bounds are read. I'll loop over the three intermediate titles only, then assert "Download the guide" is displayed before hunting for the terms text. The neighbouring page also renders the links off screen, so picking the node with non-negative left bound still matters. That only works once the pager has fully settled, which the run after the last swipe ensures.

Clicking inside the links needs real text layout: the test reads GetTextLayoutResult and clicks the centre of a character's bounding box. I'll put the test class in native graphics mode so those bounds and the screenshot helper reflect real drawing. That is probably also needed for the pager's measurements to be meaningful.

The tests should then pin down the following. The four onboarding pages appear in order. Each link opens its exact onboarding-app URL. Download triggers a single POST_NOTIFICATIONS request. The first run ends on Home with no "Swipe to begin" left. Every route round-trips back to Home, and the SubGuide argument 4008 survives recreation.